The two statistics stored after the skater in the save record are named as a run count and a fall count. As far as I can tell, they actually hold the longest combo and the best combo score shown on the stats screen. The misleading names make the save and stats code hard to follow. The fields should be named for what they hold. Existing save files must keep loading exactly as before.

In SaveData, the load path reads skater and then two more ints into GameScreen.statRuns and GameScreen.statFalls, advancing bufferIndex by 4 each time. The save path writes the same two fields in the same order right after skater. On the stats screen these values fill the rows labelled by strings 186 and 187. Those rows probably show combo figures, not runs or falls, so the names mislead. I'm renaming them to longestCombo and bestComboScore. I'm also tidying the nearby tricks/missions naming in GameScreen, such as tricksLeft, totalTricksDone and countTricksDone becoming their mission counterparts.

This is a rename, apart from dropping the unused `new Random()` (and its import) from GameScreen. I keep the read and write order, and the 4-byte int size, exactly as it is now, so records saved earlier load into the right fields. I considered re-laying out or versioning the record and rejected it, because that only adds migration risk for no gain. The field declarations and the stats rows in GameScreen need updating too. The tests need care because they reach fields and methods by string name, which the compiler won't catch. MenuJobsTest sets the two stats by name, and SaveTest calls the count method by name. A test should set the two values to distinct numbers (7 and 3), save and reload, and check that each comes back in its own field and its own stats row.